On the two-button counters screen, the second action button never gets its text set, so it shows nothing useful whatever the info type is. It should show a label that fits the screen being viewed (invites, the next type, or services), just as the first button does.

Today the `when (infoType)` block in the binding setup is only a statement. Each branch fills in `title.value` and other per-type content, and after the block `btnAction.text` gets `buttonText`. `btnSecondAction` never has its text set at all. So the second button's label depends on the type only in my head, never in the code. Because any `infoType` other than 0 or 1 falls through to the services branch, every type ends up in one of three branches.

The smallest fix is to make the `when` an expression whose branches each end with the second button's label. I bind that to `secondButtonText` and assign it next to `btnAction.text`. This keeps each label next to the rest of its branch's setup, as three separate assignments to `btnSecondAction.text` inside the branches would too, but with only one assignment. The compiler then needs every branch, the fallthrough one included, to give a value. A test should check that types 0, 1 and some other value each show the expected second-button text.